The pay service provider promises optional listeners that it passes straight through, but the service interface requires non-null callbacks for startPay, setPayListener and purchase-history queries. The bean type also differs between the two. Callers should be able to omit listeners, and both layers should agree on one callback shape.

Today ModulePayServiceProvider types its listeners as nullable functions taking GooglePayBean?, and its doc says null goes straight to the service. IModulePayService, however, declares startPay and setPayListener with non-null (Boolean, GooglePayBean) -> Unit listeners, and queryPurchaseHistoryAsync with a non-null list listener. Forwarding a nullable listener into a non-null parameter does not type-check. The interface's own comment also describes a (Boolean, GooglePayBean) shape, with the bean non-null, so the provider's GooglePayBean? is a second mismatch.

I could wrap null in a no-op lambda inside the provider. But the documented contract is that null goes straight through, so I make the interface parameters nullable instead. I also tighten the provider's bean parameter to non-null, so both layers share one shape. I still need to check the initGooglePay declaration on the interface, and every implementation of IModulePayService must now accept and null-check these listeners before invoking them. A test should pin down two things: a null listener passed through the provider is accepted without crashing, and a supplied listener receives a non-null GooglePayBean.